Two problems show up on the splash/game canvas. First, the soft-key command bar never appears. Its background and any repaint after a command is added, removed or fired seem to land below the visible screen, so the labels stay stale or invisible. Second, the numeric keys 4 and 6 only set the generic left/right input bits. Game logic that watches the separate bits for those keys never sees them. The command strip should draw and refresh along the bottom edge of the screen, and pressing 4 or 6 should report the key-specific bits as well.

The command bar code fills a rectangle at y = screenHeight with height 20. Every repaint call after a command changes, in addCommand, removeCommand and the soft-key handler that calls commandListener.commandAction, uses the same y. If screenHeight is the full canvas height, that 20-pixel band lies entirely off the bottom. The fill clears nothing visible, and the repaint region never overlaps the screen, so old labels stick around. The labels themselves are drawn in red with commandFont right after the fill. I should check where the text is positioned. It probably already targets the bottom strip, which would explain why only the background and the refresh are wrong.

The fix is to use screenHeight - 20 as the top of both the fill and all three repaint rectangles, keeping width screenWidth and height 20. A shared helper would be possible, but the repaints are one-liners, so I'll just correct each call in place. The fill and the repaints have to agree exactly. Otherwise the dirty region misses part of the bar.

For input, keyPressed maps key code 52 ('4') to pressedMask/heldMask bit 4 and 54 ('6') to bit 8. I'll also OR in 0x100 for '4' and 0x400 for '6' in both masks, keeping the existing bits so current left/right handling still works. The 0x200 bit is probably for '5' or similar, which I should check, along with the release path. The key-release handler likely has to clear 0x100 and 0x400 from heldMask too, or those bits will stay stuck on.

A test should check three things. After addCommand, the repaint region is the last 20 rows. Pressing 4 or 6 sets both the old bits and the new ones. Releasing either key clears the held bit.